Several places in the app log messages and run fragment transactions through calls with unclear one-letter names, such as com.f.a.b_2.a and a().a(...).b(). Nobody can tell what these calls do without digging. They should use the readable Logger and FragmentManager APIs, and behaviour must not change.

Right now onKeyboardShown and onKeyboardHidden log through com.f.a.b_2.a, and it is unclear what that class is. replaceFragment chains getSupportFragmentManager().a().a(containerId, fragment).b(). The method's name says it replaces the fragment in the container, so I'm writing it as beginTransaction().replace(...).commit(). The logging becomes com.orhanobut.logger.Logger.d, which other files are also moving to.

One thing needs care. Elsewhere, such as ConversationListFragment2 and LiveChatView, the container call in the transaction is b(id, fragment). Here it is a(id, fragment). So I should check that this call really replaces the fragment rather than adding it before I commit to replace. Every other use of b_2, and of the unclear Schedulers and AndroidSchedulers methods (now io() and mainThread()), has to change along with this one. After that, the unclear logging import should be unused in these files. A test should show that calling replaceFragment twice on the same container leaves only the second fragment attached, and that the keyboard callbacks still log their messages.